Several dashboard binding fields have names that say nothing true about what they hold. The summary report item is called shimmerSlot, even though it is not a shimmer placeholder. Stat text views are called txtFirst, txtSecond and txtThird. Roots and frames have swapped names. Readers and tests misread these views. The names should say what each view is, with no change to behaviour.

The dashboard binding has a FrameLayout field called shimmerSlot. DashBoardActivity hides it when the event's summary report URL is null or does not start with http:// or https://, and the test clicks it to open the report. That name sits next to the real shimmer placeholders, such as shimmerHosted and shimmerExhibitor, so it is easy to take the report item for one of them. Other bindings have the same problem. TopListBinding exposes txtFirst and txtSecond, which hold today's and total counts. TradeTop5Binding exposes three positional text fields. VisitorBinding uses layMoreTop5 for its root layout. I am renaming the fields to match their meaning, starting with summaryReportSlot. This is better than adding comments, because only clear names stop callers from grabbing the wrong view.

This is a pure rename, so every reference has to move at the same time. That covers the base binding field and its constructor parameter, the comment in DashboardBinding about the untagged bindings[24], the activity, and the tests. Nothing else changes. The test should still assert that "Summary report" is shown and that clicking it opens the report as ACTION_VIEW. It should also check that the item is GONE for an empty address and for an address with no scheme.